When the screen turns back on, every activity that is still alive tries to reconnect to the analyser, including screens stopped behind the one the user is looking at. Only the screen in front should reconnect; a screen behind it should wait until it comes back to the front. Separately, stopping the background measurement poll while it is waiting for a reply must not leave the shared analyser connection closed. On pre-R devices, switching the status bar text colour also wipes the window's other system UI flags; only the light-status-bar flag should change.

In BaseActivity the screen receiver handles ACTION_SCREEN_ON by setting isScreenOff to false and then always launching reconnectAndResume in lifecycleScope. It makes no check on whether the activity is in front. A stopped activity lower in the stack therefore reconnects too, since its receiver is probably still registered. I plan to keep the receiver and leave isScreenOff = false where it is, so the flag stays accurate, and then return early when isActivityActive is false. I prefer this to unregistering in onPause, because that would leave isScreenOff stale for screens behind. A background screen reconnects from its own onResume when it comes forward.

On older Android, setStatusBarTextLight assigns either the light-status-bar flag or 0 to systemUiVisibility, and that clears every other flag. I will set or clear only that bit and keep the rest, and change the comment so it no longer describes an overwrite.

The cancelled-poll case is about the shared ModbusTcpClient. When MeasurementHub's job is cancelled while a request waits for a reply, the cancellation must not be handled as a transport failure that closes the socket. The fix probably belongs in the client's request path or in the hub's error handling, and I still need to check where cancellation is caught today. The test also assumes MeasurementHub.job is non-null after connect(). That probably means connecting starts the poll, and I need to confirm it.

For tests in SharedDataPathTest, I will build a PhaseColorActivity and pause and stop it. Then I broadcast screen-on and assert the client does not connect within 500 ms. Next I set up a second, resumed instance, broadcast again, and wait for the connection. The front activity's setup may reconnect by itself in onResume, so this half shows the positive path more than it isolates the broadcast. In NoAnalyserTest I will open a ServerSocket on AnalyserStub.DEFAULT_PORT at AnalyserRule.LOOPBACK with backlog 1. It never answers, so connect succeeds and the poll hangs mid-request. After a 300 ms delay I cancelAndJoin the hub job and assert isConnected() is still true. The socket is closed through use.